When a user taps a picture or video in a box's file list that also holds other kinds of files, the viewer or player often opens on the wrong item. It should open on the file that was tapped, whatever else the box contains.

Right now the click handler passes the tapped item's raw adapter position as "extra_current_picture_position" for PhotoDetailActivity2 and as "current_video_position" for VideoPlayerActivity. The photo viewer's pages come from the presenter's loadFilesInBox, which I'm switching to getImageFilesInBox, so its list holds pictures only. The player probably pages through videos only in the same way, though I still need to check that. An index into the mixed list is therefore wrong whenever a non-matching file sorts before the tapped one.

The fix is to count how many items before the tapped one, at positions 0 to position−1, have the same getType() as it does. That count is the index into the typed list. It works for both types, so one loop serves both branches. The count assumes the adapter's order matches the order of the typed lists, which I should confirm. The presenter test should check that a box with a photo and a text file loads only the photo. A click test could also check the extra values, for example that a picture after a text file opens at 0.